The project does not compile. UserPref's premium flag is read through an isPremiumUser() call but written through a separate premiumUser property. The material-dialogs extension imports also fail. Read and write of the premium flag should go through one accessor, and every screen should build again.

In this fragment, onActivityCreated picks between fetchLatestVideos and fetchLatestVideosForFreeUser plus showPremiumPlanInfoDialog by calling UserPref.isPremiumUser(). The repositories set the same flag through UserPref.premiumUser. I am turning this into a single isPremiumUser property, so this file reads it as a property and the login and profile repositories assign to it. I prefer that to keeping a getter function next to a differently named setter, because one name for both directions makes the flag harder to misuse. The branch logic stays the same: exactly one adapter still gets attached to the RecyclerView.

The imports for icon, message, negativeButton, positiveButton and title come out. With the material-dialogs version in use, these are probably member functions of MaterialDialog, so the dialog builder code here should still resolve. I still need to check that in showPremiumPlanInfoDialog. Every other isPremiumUser() caller has to change the same way, including the study-material, subject-video, downloads, PDF and tests screens and MainActivity. A test should confirm that a true flag calls only fetchLatestVideos, and that a false flag shows the plan dialog along with the free-user list.